When a game's reminder screen opens, it does not show what is already saved. The switch, time and days come up at defaults even though a reminder is stored and restored after reboot. The row should reflect the saved reminder so users see, and can edit, what is actually scheduled.

Right now ReminderApi only reads stored reminders inside restore(). For each GameType it looks up the "_days" string set, skips the type if that is null, parses the day strings into integers, reads "_hour" and "_minute" with 0 as the default, and calls apply. None of that is reachable from outside, so the per-game reminder row has nothing to read its initial state from. I want a public load(GameType) that returns the saved NotificationSchedule, or null when no days are stored. A missing days set is what stands for "switched off". restore() then just loops over the types, calls load, and applies any result that is not null. The behaviour stays the same, and the parsing lives in one place instead of being copied into the presenter.

The presenter's loadSchedule uses load to set the hour, minute, days and the switch, and falls back to its own defaults on null. Tests should check that load returns null for a type with no days, that it parses the day strings and the time correctly, and that restore still applies only the stored types.